The onboarding slideshow pager does not always resize to fit the page being shown. After swiping, or after the pages are recreated, its height can stay at an old value. That clips the content or leaves empty space. The pager should match the current page's natural height.

At present adjustViewPagerHeightToContents asks the StateAdapter for the fragment at the given position. It measures that fragment's view at the current width with unspecified height, then writes the measured height into pager.layoutParams.height. I see two problems. First, the fragment that ViewPager2's FragmentStateAdapter actually attaches is probably the one in childFragmentManager under the tag "f" plus the position. After state restoration that can be a different instance from the one the adapter hands back, and the adapter's instance may have no view, or a stale one. Second, changing layoutParams.height without asking for a new layout does not reliably take effect.

So I look up the fragment by the "f$position" tag first. I fall back to getFragmentAt when that finds nothing, which keeps the current behaviour when the tag is missing. After setting the height I call requestLayout on the pager. A test should show that after swiping, and after recreating the activity, the pager height matches the visible page's measured height.